The hand-maintained binder classes for the wallet's IPC interfaces, including IWalletCallbacks, repeat the interface descriptor as a string literal in many places. They also use bare numbers for the transaction codes, the user-call range, the interface query code and the one-way flag. Today a warning comment is the only thing keeping those copies equal. A typo or partial rename would silently break the wire contract. The classes should express everything through the existing named values, with no change to what goes over the wire, so they are easier to audit and harder to drift.

Right now IWalletCallbacks declares DESCRIPTOR but never uses it. The same descriptor string is spelled out again in the Stub constructor, in asInterface, in onTransact for both enforceInterface and the INTERFACE_TRANSACTION reply, in the Proxy's getInterfaceDescriptor, and in every Proxy method's writeInterfaceToken. The javadoc on DESCRIPTOR admits this by saying the literals must stay equal to it. onTransact also gates on `code >= 1 && code <= 16777215`, matches `1598968902`, and switches on `case 1` through `case 6`, even though the TRANSACTION_* constants sit a few lines below. Each Proxy call passes a bare `1` as the flags, with a comment explaining that 1 means FLAG_ONEWAY.

The problem is duplication of the wire contract. Receiver and sender must agree on the descriptor and on the codes. Several independent copies of each invite a one-sided edit that compiles fine and only fails at runtime, either as an enforceInterface rejection or a call routed to the wrong method. The switch cases and the TRANSACTION_* constants can also diverge without the compiler noticing.

I am not adding new abstractions. I am pointing everything at names that already exist. Every descriptor use becomes DESCRIPTOR. The range check uses IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The special code uses INTERFACE_TRANSACTION, and the flags argument uses FLAG_ONEWAY. Both resolve unqualified because Stub extends Binder, and Proxy is nested inside it. Each switch case names its TRANSACTION_* constant, and those constants are defined as FIRST_CALL_TRANSACTION plus an offset. An alternative would be to keep the literal numbers in the constants and only reference them from the switch. But tying them to the platform base makes the relationship to the call range explicit. The platform defines FIRST_CALL_TRANSACTION as 1, so onRefreshResult through onFeesReceived keep the values 1 through 6. The comment says renumbering breaks a peer, so that has to hold exactly. Because the switch cases now use the constants, the compiler requires them to stay compile-time constants, which they are.

While touching this I also drop the redundant outer cast in asInterface, since the conditional expression already has type IWalletCallbacks. I rename the local `blockchainHeight` to `blockTime`, because it holds a BlockchainTime, and `success1` to `success`. Parameter names don't travel over binder, so the renames are purely local. The read order in onTransact and the write order in each Proxy method stay as they are. That matters, because a misordered read shifts every later field. The comments that spelled out raw numbers get reworded to name the constants, and the DESCRIPTOR javadoc loses its "literals must stay equal" sentence since that no longer applies.

The same pattern lives in IWalletServiceListener, IWalletService and IWalletServiceCallbacks, and I apply the identical treatment there. In IWalletServiceListener, TRANSACTION_onLogMessage becomes FIRST_CALL_TRANSACTION. IWalletService's create and restore cases and the remaining ones need the same switch-to-constant rewrite. Any other binder classes in the project probably follow this shape too and still need a look.

A test should pin the contract, not the source form. It should assert that the TRANSACTION_* values are exactly 1 through 6 in declaration order. It should check that an INTERFACE_TRANSACTION query returns the descriptor string, and that a parcel carrying a different interface token is rejected for a user code. It should also check that each Proxy method transacts with FLAG_ONEWAY and a null reply. Finally, a Proxy-to-Stub round trip should deliver the same arguments for each callback, including a null BlockchainTime and a null string array.